The edit-word-list screen still reaches the word list repository through `WordListRepository.Companion.getInstance()`. Other callers are moving to plain `WordListRepository.getInstance()`. This screen should use the same accessor, so it keeps compiling and loading and saving word lists behaves the same.

EditWordListActivity gets the repository in two places. One is when it loads an existing collect book with getCollectBookAsync(wordListId) to fill the form. The other is when it saves changes with editCollectAsync(wordListId, name, coverId, brief). Both calls go through WordListRepository.Companion.getInstance(). That only works while the singleton is exposed as a Kotlin companion object. AddCollectActivity is switching to WordListRepository.getInstance() in the same change, and other classes are dropping nested holder accessors (BrushWordManager, ReciteSettings), so the Companion route probably stops being the supported entry point.

The fix is just the static accessor on both calls. The Rx chains stay as they are: ioToMain, AutoDisposeUtils.bindLifecycle(this), and the same success and error handlers. I still need to check that the repository actually exposes a static getInstance(), for example through @JvmStatic or a Java singleton. A test should confirm that the form fills from the loaded book and that an edit still reaches handleUpdateResponse.